Our Robolectric test base for the Android app has trouble with anything that goes through Parse's saveEventually queue. A real device grants the manifest's normal permissions (internet, network state, accounts) at install, but Robolectric doesn't. Parse also starts that queue during initialize, before any test could grant them, so queued saves never run. We want the base to behave like an installed app from the start of each test. We also want it to help new workout tests drive the exercise picker and inspect an activity's added fragments, so those tests stay short and readable.

The abstract AppTest base runs under RobolectricTestRunner. Right now it only has an @After hook that resets static state through ParseReset, plus a few helpers such as start and latestToast. Nothing grants the app any permissions. On a device, INTERNET, ACCESS_NETWORK_STATE and GET_ACCOUNTS come with install. Under Robolectric the application holds none of them, so any code path that checks network state or accounts sees them missing.

The harder part is ordering. Robolectric builds a fresh application for every test, and that application initializes Parse, which starts the saveEventually queue right away, before any test code runs. A queue started without permissions never runs, so granting permissions afterwards changes nothing for it. Granting earlier isn't possible from the test side. So in a @Before I grant the three permissions on the shadow application and then drop the eventually queue. Parse will start a new queue at its next use, this time with the permissions already in place. That means ParseReset has to expose the queue teardown as its own dropEventuallyQueue, separate from the full plugin reset. Its catch around onDestroy also has to stay, because a queue started without permissions has no connectivity listener to remove. I keep the permission list in a package-level constant so AppStart, which doesn't extend AppTest, can do the same two steps before it builds MainActivity.

The workout tests also need to choose an exercise through ExercisesActivity. I would rather not rebuild that flow in every test. The helper takes the caller's next started-for-result intent and builds the picker from it. It then waits until the list has an adapter and items, since the catalog probably loads asynchronously, and walks positions until an Exercise's name matches. After clicking that item it asserts the picker is finishing and feeds the picker's result intent back to the caller with RESULT_OK. It returns the request so tests can inspect the extras that were passed. One edge case: if no name matches, the loop runs past the end and fails with an exception instead of a clean message. That is acceptable inside a test helper, but worth knowing.

For fragments, tests such as WorkoutTest want the WorkoutFragment pages in the order they were added. The helper filters getFragmentManager().getFragments() by class and keeps only those with isAdded(), because removed pages can linger in the manager's list. It uses the framework android.app.Fragment, and I should check that the app's fragments really are framework fragments and not support ones.

As for testing, the new workout tests exercise all of this. Sessions created while signed in should actually reach the server, which only happens if the queue runs with permissions. The picker helper should leave the caller holding the chosen exercise. AppStart should still produce its screenshot after the same permission and queue steps.